Framed blocks do not handle a cleared or unknown texture correctly. When a framed block's texture is set back to nothing, the client copy still shows the old texture after sync. Texture names that are not in the block's known set are still accepted as valid property values. Cleared textures should sync to the client as empty, and unknown texture names should be rejected.

Right now `BlockTextureProperty.method_11900` wraps any non-null name in an Optional. That means a name like "gone_f_a_d_x", which is not among the property's possible values, parses as valid. The parse result should be filtered against `possibleValues`, so only known names come back and everything else gives an empty Optional. That is a small local fix, and it keeps the existing null handling. The other problem is on the block entity side. Once a texture is set to null, the client update probably still carries the old value, or the client ignores a missing key. That leaves the client's reused entity showing the previous texture. I need to check how the entity's update tag and load handle a missing or null texture. A stale value must be cleared, not kept. This applies to both `FramedBlockEntityBase` and `DoubleFramedBlockEntityBase`, and to each slot separately.

The tests should pin the exact cases that break. First, sync into the same client instance that already holds a texture, then clear it and confirm `getTexture` becomes null. Do the same for both textures of a double frame. Finally, parse a known value and an unknown value through `BlockTextureProperty.create("t")`. In the single-frame test I restore the texture afterwards, so the later drop assertion still gets its usual result.